The product details bottom sheet binding hands its arguments to the base data-binding constructor in the wrong order: the count of observed child bindings is put in the first slot instead of the owner object. Pass them in the order the base class expects, so the sheet binds and inflates correctly.

Right now the constructor of FragmentFinchProductDetailsBottomSheetBinding calls super(5, view, obj). The base ViewDataBinding constructor probably takes the binding component object first, then the root view, then the number of local field observers. With this order, the literal 5 lands where the binding component belongs and obj lands where the observer count belongs. That either fails to compile or leaves the binding with a wrong component and a wrong observer table size. I'll call super(obj, view, 5) instead. The value 5 and the other constructor arguments stay exactly as they are; only their order in the super call changes.

The count of 5 probably matches the five included bindings this class holds: the inset banner, the divider, the downloadable asset, and the two horizontal purchase options. I still need to check that against the generated implementation's observer indices. Other generated binding classes may have the same swapped super call and should be fixed the same way. A test should inflate this sheet and confirm that each included binding updates when its variables change.